The school map screen leaks its nearby-POI search object. Each time a search is set up, a fresh one is created and the old one is never released, and none is released when the view goes away. Native search resources should be freed so repeated visits don't accumulate them.

Right now, after placing the school marker, the fragment assigns `poiSearch = PoiSearch.newInstance()` and attaches a `PoiSearchListener`. If that code runs again, for example when the view is recreated, the previous instance is simply overwritten. In `onDestroyView` only `super.onDestroyView()`, `mMapView.onDestroy()` and `ButterKnife.unbind(this)` run. Baidu's `PoiSearch` holds native resources and expects an explicit `destroy()`, so these objects probably pile up. It may also deliver results to a listener tied to a view that is gone.

I'll handle both ends. Before creating a new instance, I destroy any existing one. In `onDestroyView` I destroy it and null the field, so the guard at creation stays correct and we never destroy the same object twice. I keep it after `mMapView.onDestroy()` to respect the existing ordering comment. Other places that might use `poiSearch` after it is destroyed still need a look. A test should check that rotating or re-entering the screen leaves at most one live search object and causes no crash after teardown.